In the invoice list, when an invoice's date can't be split into a year and a month/day, the row keeps showing date text left over from whatever invoice that recycled row showed before. The date fields should be blank instead, so a row never shows another invoice's date.

In getView, the adapter formats invoice.getInvoice_date() with DateUtils.formatOnlyYearAndMonth. It sets yearText to the first four characters and timeText to the rest after index 4, with dashes replaced by slashes. All of this is guarded by a check that the string is non-empty and longer than 4 characters. The holder pattern means convertView is reused. So when that check fails, yearText and timeText keep whatever an earlier invoice put there. That is the stale date the user sees.

The fix is an else branch that sets both views to an empty string. I'm not hiding the views, because other code may depend on their visibility. I'll also update the comment above the check so it describes the new behaviour. A test should bind a row with a valid date and then reuse it for an invoice whose formatted date is empty, null or only 4 characters long. After the second bind, both views should be empty.